The market detail screen does not get its quote data from the intent that opens it. It reads the payload under a different extra key than the one the launching screens probably write to, so the data is lost. It should read the key launchers actually use, so details show for watched and unwatched stocks.

Today the activity checks the `watching` flag. It then parses the string stored under `IntentKeys.EXTRA_DATA` with `FontHelper.fromJson`, either as a `TradeShare` into `quote` or as a `StockQuote` into `stockSymbol`. The comment says exactly one of these is filled, and later code takes the symbol from whichever is non-null. If the caller put the JSON under another key, `getStringExtra` returns null. Then neither field likely ends up with a usable value, and the screen has no symbol. The launching code probably stores the payload under `StringTable.label`, so I'll read from that key in both branches rather than touch every caller.

Both branches must use the same key, because only the parse type and the target field differ between them. I still need to check every place that starts this activity. Any caller that still writes `EXTRA_DATA` would break once I change the key. I also want to see how `fromJson` handles a null string. A test should launch the activity with JSON under the new key, once with `watching` true and once false. It should confirm that `quote` or `stockSymbol`, respectively, is non-null and carries the expected symbol.